The examine (verification) screen in ExamineActivity is hard to read. The ID-card number sits in a variable called fenN. Every select-dialog callback names its dialog parameter actionShee or actionSheet, even though the object is a BaseSelectDialogActivity. The temp-file and save-path helpers also declare values they never need. This is part of a wider cleanup of naming and redundant code across the app. Nothing the screen does should change: the same validation messages, the same length bounds, the same values submitted through UserApi.subdata, and the same dialog behaviour. The code should simply say what it means.

In the submit path, the ID-card text from etShenf is read into a local called fenN. It is checked with TextUtils.isEmpty and then length-checked: anything shorter than 15 or longer than 18 gets "请输入正确的身份证号码". Finally it is passed to UserApi.subdata alongside name, xueli, zhiye and the province, city and district IDs. The name fenN says nothing about its contents, so I'm renaming it to idCard everywhere it appears in that method. The sFleng length variable stays as it is. Its comparisons are untouched, so 15 through 18 still pass.

The province, city and district pickers each build a BaseSelectDialogActivity with a positive and a negative BaseDialogListener. The positive callbacks name their parameter actionShee, which looks like a truncated typo. The negative callbacks use actionSheet. Neither name matches the type, and having two spellings side by side invites confusion. I'm renaming both to dialog in all six callbacks. The bodies are unchanged apart from the renamed dismiss calls:
- the province picker still resets the city and district labels and sets districtID to 0;
- the city picker still clears districtBeanList and resets districtID;
- the district picker still stores the chosen districtID.

The same rename is being applied in the other screens that use these dialog listeners, so the naming ends up consistent project-wide.

I considered going further, for example renaming sFleng or the index parameter. I'm leaving those alone. The aim is a low-risk pass where every edit is obviously behaviour-preserving, and widening the scope makes that harder to review.

In getUploadTempFile there is a local cropUri that shadows the field of the same name. It starts as null, is only assigned from this.cropUri at the end, and is then returned. I'm dropping the local and returning this.cropUri directly. The field is still set from Uri.fromFile(protraitFile) first, so callers get the same Uri and the field keeps its side effect.

In the background runnable, savePath is first set to an empty string and then immediately overwritten. I'm collapsing that into a single declaration with the same external-storage path ending in "/xishu/Camera/". The mkdirs logic that follows stays as it is.

Edge cases are limited to compile-level concerns:
- The new parameter name dialog must not collide with any field or local that the anonymous listeners rely on. Inside each callback only the parameter is used, so the shadowing is harmless.
- The renamed idCard must be used consistently between the validation block and the subdata call, or the build breaks.

There is no logic to unit-test. A useful check is that the project compiles, and then a manual or instrumented pass confirms three things:
- an ID of 14 characters is rejected, while 15 and 18 are accepted;
- picking a province resets city and district, and picking a city resets district;
- choosing a photo still yields the expected crop Uri.